The chart formatters and renderers extend and override cryptic short names such as s2.b_2 and a(). Nobody can tell from those names what they do or how they relate to the charting library. Rebase them on the library's real public types and method names so the chart code is readable and easier to maintain.

AxisValueFormatter extends s2.b_2 and overrides a(Float), which returns a label string. Judging by the sibling classes, b_2 is the library's value formatter base and a() is its label method. The names don't show that, so anyone reading the class has to guess. The same pattern appears in PercentValueFormatter, EmptyAxisFormatter, AxisValueFormatter2 and the renderers. So I'm moving the whole chart package onto the real MPAndroidChart types together, not just this class. If I left a mix of renamed and unrenamed classes, supertypes and overrides would stop matching up.

Here I import ValueFormatter, extend it, and rename a to getFormattedValue. The constructor and the type-based when dispatch stay unchanged. The risk is an override that no longer matches. If the signature differs from the library's, the compiler should reject the override, so a build failure will catch it. Callers that invoke a() directly probably need to be updated too. A test should check that type 0 still formats a valid index through getFormattedValue.